In the stock-list adapter of NewOptionalFragment, both the full bind and the partial-refresh bind hold the row's data binding in a one-letter local named `b`. That is hard to scan next to `holder` and `item`. Give it a descriptive name with no change in behaviour.

Both bind paths pull `holder.dataBinding` into a local called `b` and return early when it is null. The full bind then sets `stk` and `userStock`, calls `executePendingBindings()`, and gives `minutePreview` a fresh `JclStock` built from `item.code` and `item.setcode`. The payload path returns early on empty payloads and updates only `stk` and the minute preview. A single letter says little about what the object is, especially when the same short name appears in two overloads. Renaming it to `binding` in both places keeps them consistent and reads naturally.

This is only a rename of a local inside two function bodies. The null-safe early return, the order of assignments and the empty-payload check all stay as they are, and nothing outside these bodies can refer to the local. So no other code needs to change. No new test is needed beyond confirming the adapter still compiles and rows render and partially refresh as before.